The comments around the draw button's click counter no longer describe how the app behaves. They say the count survives until app data is cleared and that a count of 1 means the first click ever. The counter is meant to reset each day, so a fresh draw is allowed daily. The comments should say this so that maintainers don't misread the gating logic.

Outside the click handler, numClicks is loaded from the "PRCounter2" preferences. It is incremented and saved under "counter" before either branch runs, and numbers are drawn only when it equals 1. Later clicks just show the progress bar. The surrounding comments describe this as a lifetime limit: "until app data is cleared", "the first click ever", "the very first click". My understanding is that MainActivity clears this count when a new day starts. I still need to confirm that against MainActivity. If so, the gate is per day, and I should reword these three comments to say "first click of the day", with the reset owned by MainActivity. The code here doesn't change.

There is also a comment next to the delayed write, which comes from an editor obtained before a Handler().postDelayed. It claims nothing is stored if the activity goes away before the 5 seconds pass. Nothing in this handler removes the posted callback, so the runnable probably still runs and writes after the activity finishes. I'd rather drop that claim than keep or restate something I can't back up. No behaviour changes, so nothing new needs testing here. The useful test is on the daily reset itself: a count of 2 from yesterday should allow a draw today.